When a Histogram has only one bin, printing it goes wrong. The code prints the final "MAX" overflow line using the previous bin's limit, but with one bin that bin is itself the overflow bin. The output for one-bin histograms should be correct and should not fail.

The print routine walks the entries and tracks `last` as it goes. After the loop it always takes the final entry from `entries.get(entries.size() - 1)`, adds its `num` to `runningTotal`, and prints a row from `last.limit + 1` to "MAX" with its share and percentile. This assumes the final entry is an overflow bin that follows at least one ordinary bin. When `entries.size()` is 1, that single entry is the first entry, and it is the overflow bin. The tail then runs anyway, probably from a `last` that was never set by a real previous bin. That gives either a bogus range and a double-counted total, or a failure on `last.limit`.

The fix is to guard the tail with `entries.size() > 1`, with a short comment on why. I still need to check how the loop handles that first entry, and whether `last` starts out null, so that I know what the one-bin case prints. A test should print a one-bin histogram and confirm there is no exception and no duplicate MAX row. It should also check that multi-bin output keeps its MAX line and ends at a percentile of 100.0%.